The code still depends on the old com.sun.java.util.collections backport library instead of the standard java.util collections. We want to drop that dependency so the project builds against the plain JDK and its classes work with ordinary collection code.

ViewedScreens, like many files in the project, imports Collections, HashMap, Iterator, LinkedList, List and Map from com.sun.java.util.collections. Its nested ScreenViewerList extends LinkedList and implements that package's Comparable. These types are distinct from the java.util ones, so they cannot be passed where standard collections are expected. The import swap alone is not enough here, because Comparable is named by its full package in the implements clause. It has to become java.lang.Comparable, otherwise ScreenViewerList would extend java.util.LinkedList while still implementing the backport's interface. That should compile only as long as the library stays on the classpath, and Collections.sort would reject the list.

I am doing a wholesale package swap across all affected files rather than adding adapters. The backport mirrors the java.util API, so call sites should need no edits. I still need to check every fully qualified com.sun reference, not just import lines, and confirm compareTo's signature fits java.lang.Comparable. A test should sort a few ScreenViewerLists with Collections.sort and check the order matches what compareTo defines.